The sniffer link-list presenter no longer builds after the shared utilities, dialog helper, list layout manager and item decoration moved to new packages. The decoration's constructor also changed. Two behaviour gaps come with it. When sniffing finishes and links were found, the list never shows that nothing more is coming. The event sent to the download-state provider carries the wrong field of the result, so the page's download state is not tracked. The presenter should compile against the new layout, mark the list as finished, and report the result's url.

The presenter still imports `Utils` from `com.common.base.utils`, `DialogHelper` from a `dialog` package, and `XItemDecoration` and `WrapContentLinearLayoutManager` from their old places. The sibling presenters and holders have already moved to `com.common.lib.util.Utils`, the `view.rv` decoration and the player module's `MLinearLayoutManager`. This file has to follow, or the module does not compile. `DialogHelper` now lives under `widget`, so that import changes as well.

Two call sites need more than an import change. The list used `WrapContentLinearLayoutManager(context, RecyclerView.VERTICAL, false)`. I am switching to `MLinearLayoutManager(context)` because that is what `SiteLinksPresenter` now uses. I am not keeping a private copy of the old manager. It passes no orientation, so I still need to confirm that its default is vertical and that it copes with the frequent `notifyDataSetChanged` calls the same way, since guarding against those was probably why the wrap-content variant existed. `XItemDecoration` now takes a context first and three more trailing ints. I pass `0` for the new ones in both the link list and the shortcut flexbox. My guess is that zero keeps the old spacing, but that needs a look at the constructor before I rely on it. The existing arguments and `setIfAddLeftStartDecoration(true)` stay unchanged.

The behaviour gap is in the `SNIFFER_ALL_DONE` handler. Today it only reacts when the adapter is empty, by calling `showNothingUI(owner)`. When there are items, nothing happens, so the list looks as if it might still be loading. I am adding an else branch that calls `adapter?.noMore()`. The empty case keeps its current path, and a null adapter still counts as zero items, so it falls into `showNothingUI` rather than the new branch. The safe call covers the adapter becoming null. The handler is registered on `AndroidSchedulers.mainThread()`, so touching the adapter there is fine.

Last, the `LinkEvent` sent through `LinkDlInfoProvider.instance.notifyListeners` carried `result.link`. The reworked provider adds each event's `link` to its set of shown urls. It then matches that set against download-link events and database lookups by url. So the value it gets should be the result's `url`, and I am changing it to `result.url`. I should check that `SnifferResult` still exposes the fields this presenter reads, because the model moved around in the same reorganization.

A test should cover three things. First, an all-done signal with a non-empty adapter calls `noMore` and never `showNothingUI`. Second, with an empty or null adapter, it shows the nothing UI and does not call `noMore`. Third, the event the presenter emits has the result's url in its link slot, so the provider's shown set contains that url. After a matching download event, the provider's observers should then receive it.